The reward dialogs in the paint module still get the application context and the main activity through older holder classes. DailyTaskRewardDialog uses SessionHolder, DailySignDialog uses BaseApp, and other screens use ActivityProvider. The result callback type is also still imported from the old callback package. The project now uses one common application base class and a shared SDK bridge for result callbacks. These dialogs should move to that common entry point and callback type so they build against the current modules. The toast, rotating light, reward animation and double-reward ad flow must behave as they do now.

DailyTaskRewardDialog reaches the app context through SessionHolder.cur() in four places. It uses it to build the videoAdFail toast in onAdResult, to load the rotate animation from getMainAct(), to convert -200 dp to pixels in playRewardAnimation, and to cast getMainAct() to Activity for VideoAdManager.handleVideoClick in requestDoubleReward. It also imports ResultCallback from the callback package. Sibling dialogs do the same thing through BaseApp or SessionHolder, and PaintActions does it through ActivityProvider. The need is to consolidate onto com.dorratro.app.base.BaseApplication and game.sdk.bridge.ResultCallback, which the other files are also switching to. Keeping a separate holder per file is the drift we want to end.

I could add a thin adapter that keeps SessionHolder delegating to BaseApplication. That would leave two names for the same thing and keep the old package as a dependency. A straight replacement is simpler, because every call site only uses cur(), getString, getMainAct and the context for DensityUtils. I am assuming BaseApplication.cur() exposes the same getMainAct() as the old holders, and that is worth confirming before relying on it. The cast of getMainAct() to Activity stays as it is. If the main activity is not yet set when requestDoubleReward runs, the outcome depends on BaseApplication and still needs a look. I am not changing the resultType handling, the 600 ms duration, or the -200 dp offset.

Other files change in step. DailySignDialog and DoubleRewardDialog swap their holders and the ResultCallback import the same way. PaintActions also moves its event bus and GsonHolder imports. Any remaining references to SessionHolder or callback.ResultCallback elsewhere in the project should be searched out. A test should show that a result of 2 still shows the videoAdFail toast through the new context, and that a result of 1 still dismisses with a true result. It should also check that requestDoubleReward passes the main activity and the "daily_task_rewards_double" placement to VideoAdManager.